The stored-service menu info adapter identifies its row types with bare numbers: -1, 1001, 1002, 1003 and 1004. These appear in the layout registration, in the serial-number handling and in the top-padding choice. Nothing in the adapter says which number means number-parent, number-child, normal-parent, normal-child or unknown, except nearby comments. A typo would silently break a layout or a spacing rule. The adapter should use the project's shared, named item-type definitions for this menu instead, so the code reads clearly. Rendering and spacing must stay exactly as they are.

Right now the adapter's `init` block registers five layouts against literal type codes. It maps -1 to the unknown layout, 1003 and 1004 to the normal parent and child titles, and 1001 and 1002 to the number parent and child titles. The bind logic repeats two of those literals. When `itemType == 1001` it shows or hides the serial, and when it is 1002 it hides the serial. The padding `when` uses all four positive codes again. It picks 10f for the two parent types and 2f for the two child types, but only when `holder.layoutPosition != 0`. Unknown rows fall through to the no-gap branch.

The problem is not behaviour, it is meaning. The same numbers are written in three places, and only the Chinese comments explain them. Someone editing the padding rule has to scroll back to `init` to know whether 1002 is the number child or the normal child. A mistyped 1003/1004 swap would compile and quietly give the wrong layout or spacing.

The codebase already has `StoserMenuInfoItemType` under `com.http.retrofit.enumt`, alongside the response type `StoSerContent`. It probably exists to name exactly these codes. I will import it and replace every literal with `Unknown`, `NumParentTitle`, `NumChildTitle`, `NormalParentTitle` and `NormalChildTitle`. I could add private constants inside the adapter or a companion object. But that would create a second source of truth, separate from the one that sits next to the network model. The data side and the view side should agree on one definition. A Kotlin enum is also not an option here. `addItemType` and `item.itemType` work with plain ints, so the shared names have to be integer values usable in `==` and `when` branches.

The main risk is a mismatch between the names and the old numbers. Before switching, I need to confirm in the shared definition that `Unknown` is -1 and that `NumParentTitle`, `NumChildTitle`, `NormalParentTitle` and `NormalChildTitle` are 1001, 1002, 1003 and 1004 respectively. If they differ, rows will bind to the wrong layout with no compile error. I also want the padding `when` to keep its fallback for unknown types, and the first-row rule to stay untouched. No other files need edits, as long as the shared type already has all five members.

A test should pin the mapping down. For each of the five type values, the adapter should inflate the expected layout. The serial should be visible (or hidden when empty) only for the number parent, and always hidden for the number child. A non-first row should get 10f for both parent types, 2f for both child types, and no gap for unknown. A test on the shared type's numeric values would also guard against someone renumbering them later.